The presenter names in the order and home screens are misleading. The one that loads the home index is called as if it served only the waiting-orders tab, yet the lend-confirm flow and the home controller use it too. The one that talks to the repay-code contract is given a generic "order" name. Each presenter should be named after the contract it implements, so readers can tell what it does.

Today OrderListFragment keeps a WaitingOrderPresenter for the waiting tab and calls loadHomeIndex on it. That class extends BasePresenter over HomeIndexContract.HomeIndexPresenter and implements HomeIndexCallback. Its name suggests it belongs to the order list, but LendConfirmPresenter and HomeController also create it just to load the home index. OrderPresenter is similar: it is built on RepayCodeContract, yet its name hides that. I want to rename the classes to HomeIndexPresenter and RepayCodePresenter instead of adding wrappers or aliases, because the contracts already give the right vocabulary. A wrapper would only leave two names for one thing.

This is a rename and nothing else. Fields keep their names (waitingPresenter, presenter, indexLoader, homePresenter), and the attach/loadHomeIndex calls stay the same. Every reference has to move with the classes: the fragment, LendConfirmPresenter, and HomeController's import, field and construction. I still need to search the project for other uses. The main risk is confusing the new class HomeIndexPresenter with the nested interface HomeIndexContract.HomeIndexPresenter, since both are now reachable under that simple name. I need to check that imports and qualified references resolve correctly. If it compiles, the behavior is unchanged, so no new test is needed.